The camera-session lambda still refers to placeholder types and calls: it imports a `navigation.NavController` and a `function.Function1`, calls `CameraScreenHost.showCameraScreen`, and returns `Unit.a`. The rest of the camera flow now runs on the real AndroidX navigation controller and Kotlin function types. The lambda needs to match them so the session screen compiles and shows again.

Today `SessionScreenLambda` stores a `navigation.NavController` and a `function.Function1` callback. Its invoke calls a static `CameraScreenHost.showCameraScreen` with the stored context, session, tracker and callback, then returns `Unit.a`. It computes the flags as `updateChangedFlags(1)` regardless of constructor input. The activity side is moving to `rememberNavController()` and `CameraScreenHost.createStableCameraScreen`, so this lambda no longer lines up with the host it forwards to. The odd names `Unit.a` and `showCameraScreen` are unclear and don't match the Kotlin runtime either.

I'll type the `session` field and the constructor parameter as `androidx.navigation.NavHostController`, which is what `rememberNavController` returns. I'll use `kotlin.jvm.functions.Function1` for the callback. The call goes to `CameraScreenHost.INSTANCE.createStableCameraScreen`, since from Java a Kotlin object is reached through `INSTANCE`, and the method returns `Unit.INSTANCE`. The unused trailing int and the flag computation stay as they are. `CameraScreenHost` still needs a look to confirm that `createStableCameraScreen` takes parameters in this order with these types. A test should check that invoking the lambda forwards the same context, controller, tracker and callback.